The `Statement` model keeps a position's profit in a field named `tax`. Throughout the app and its tests, that name hides what the number really is: floating profit, or points in points mode. It should be renamed `profit` everywhere it is read, so the code says what it means.

Today a `Statement` stores its computed profit in `tax`. `PositionManager` fills it with the price-difference value, or with points when points mode is on. A deposit history row puts its amount there too. The order edit screen shows it formatted to two decimals in `profit_label`. None of this is tax, and the field already sits next to real cost fields like `fees` and `interest`. Readers are likely to confuse it. A plain rename to `profit` fixes that, and adding a second field alongside would leave the confusion in place. Nothing about the value itself changes.

Once the field is renamed, every reader has to follow. That covers the production code that assigns it and formats it, and probably parsing and adapters that still need a look. It also covers the tests: this orders test, plus the history, account tab and position manager tests, each of which checks the same numbers under the new name. Those tests already pin down the values: 25 and 400 for profit, -2 and 80 in points mode, 0 for a pending limit, and the deposit amount.